When a booking is saved and then read back from the repository, its tickets lose their product ID. Reloaded tickets should carry the same product ID they had when saved, so that code relying on a ticket's product works after a reload.

In BookingRepository's save path, each ticket gets a ContentValues that holds the bookingsId plus data from the forward PtpProduct when there is one. It never writes ticket.getProductId(). So the productId column, which I assume the read side already maps back into the ticket, comes back empty after a round trip. The smallest fix is to put "productId" into cdValues next to bookingsId, before the PtpProduct branch. That way it is stored whether or not a forward product exists. I still need to check that the ticket table schema actually has a productId column and that getBooking reads it. If either is missing, both need the same care.

For the test in BookingRepositoryTest I build a booking with the existing booking("EU123", ...) helper, save it, load it by booking.getId(), and assert with assertEquals that the first ticket's getProductId() is "T1". I am assuming the helper gives its ticket that ID. That pins down the round trip instead of only existence, which the current existsBooking tests already cover.